RemoveColumnTotalCommand uses clumsy local names in setElement and execute, such as columngroupnode, parentcrosstab, obj, crosstabcellnode and crosstabcell. They repeat their type names and make the loop that collects a group's total cells hard to follow. Rename them to short, meaningful names so the command is easier to read and maintain. What the command does must not change.

At present, execute takes the parent CrosstabNode of source and walks its children. For each CrosstabCellNode whose getKind() equals 4, which marks a total cell, it reads the model as a JRDesignCrosstabCell. If getColumnTotalGroup() equals element.getName2(), it stores the node in totalCells and the cell in cells so undo can use them. The logic is fine. The trouble is that the locals are named after their types in lowercase, so a reader has to sort crosstabcellnode from crosstabcell. I'll rename them to crosstab, child, cellNode and cell, and call the setElement parameter group.

I'm keeping this a pure rename. I'll leave the assign-inside-condition style, the raw List and the magic number 4 alone, because changing any of them widens the change and risks a behaviour slip. Every name is local to its method, so no callers or other files are affected. What needs care is that each renamed variable still feeds the same add call, with the node going into totalCells and the model into cells. A test should confirm that only kind-4 cells whose column total group matches the group's name are collected. That probably already passes unchanged.